The helper utilities that the carrier result listeners depend on have names that make the code hard to follow. The shared-preferences helper sits in a package whose name says little about what it holds. Several NpthUtils and MiscUtils methods, including the empty-string check, the result JSON builder, the message extractor and the string-builder factory, have vague names. I want these helpers to have clear, consistent names and locations, with every caller across the SDK updated to match. Behaviour must stay exactly the same: the same stored keys, codes, messages and reported results.

CtccResultListener.onResult takes the raw string from the telecom SDK. It checks that the string is non-empty with NpthUtils.isNotEmpty and parses it as JSON. It then reads "number", "accessCode" and "gwAuth" from the data object. When all three are present, it stores them through SpUtils along with a "timeend" timestamp. That timestamp comes from the "rc" value, which defaults to 600 seconds. The method then reports success with code 1022. Every other branch reports 1023, built from NpthUtils.buildResult and NpthUtils.getResponseMsg. A JSONException reports 1014 with a message that MiscUtils.builderOf assembles.

None of this logic is broken. The problem is readability. SpUtils lives under a "prefs" package next to sibling packages named "util", "crash" and "state", so its package name is the odd one out. isNotEmpty, buildResult, getResponseMsg and builderOf all say little about what they do. The same helpers appear in the CMCC and CUCC listeners, in OneKeyLogin and elsewhere. A rename therefore has to land everywhere at once, or the build breaks. I am moving SpUtils to a "storage" package and giving the methods more descriptive names: isValidString, buildErrorJson, extractMsg and newBuilder.

I am renaming the helpers outright rather than adding delegating aliases and leaving the old names in place. Aliases would leave two names for every helper, and new code would pick between them at random. A clean rename is mechanical and lets the compiler find every missed call site. buildErrorJson is also used on the success path with code 1022, even though its name suggests errors only. I accept that for now, because it builds the same payload shape either way. Splitting it into separate success and error builders would change more than a rename should.

The main edge case is semantics. isValidString has to behave exactly as isNotEmpty did, including on null. onResult passes the raw callback string straight in, and a null must still fall through to the 1023 "电信SDK未知异常" report rather than throw. I need to check the helper's body after the rename. I also need to confirm that extractMsg still returns the same message text when the string is not valid JSON. The final 1023 branch relies on that.

Beyond this file, every caller must move with it. That includes CuccResultListener, CmccTokenListener2 and OneKeyLogin, where reportFailure, md5 and encrypt are also renamed. It also includes any other file that imports the old SpUtils package or calls the old NpthUtils and MiscUtils names. Other callers probably exist that I haven't listed, so a project-wide search for each old name still needs doing. Any keep or mapping rules that reference these classes by package also need a look.

For tests, the build passing is the first check, because it proves no stale references remain. Beyond that, I want a test that feeds onResult a JSON payload with a successful result and all three fields, and asserts three things. The "ctcc_number", "ctcc_accessCode" (with the mobile prefix) and "ctcc_gwAuth" values are stored. "timeend" is set from the "rc" default of 600 seconds. Success is reported with 1022. Further cases should cover a missing field (1023), an empty or null string (1023 with "1003") and malformed JSON (1014). Each should produce the same arguments it did before the rename.